The task list adapter crashes when a row's mobile number is null or shorter than ten characters, because masking reads fixed character positions. Such rows should show the number unmasked instead. Separately, refreshing the adapter with the same list it already displays wipes that list and leaves the screen empty. Both problems are reachable from ordinary data and should be fixed.

In the bind, `mobileno` starts as `mobile`. The code then splits `mobile` with "(?!^)" into single characters and builds the masked string from indices 0–2, "XXXX", and 7–9. A null `mobile` throws on `split`, and anything under ten characters throws on the first index access beyond its last character. The simplest fix is already suggested by the initial assignment: guard the split and rebuild with `mobile != null && mobile.length() >= 10`. Otherwise `mobileno` keeps the raw value, which may be null, so I need to check that whatever view it goes into accepts null. Numbers longer than ten still lose everything past the tenth character. That is existing behaviour, and the comment keeps saying so. I update the comment to describe the unmasked fallback rather than the crash precondition.

In `updateProductList`, the current list is cleared in place before the new one is assigned. When the caller passes the same instance, clearing it empties the data being adopted. The fix is to skip `clear()` when `this.announcements == announcements`, using reference identity because the problem is aliasing, not equal contents. The null-current-list early ignore and the untouched backup stay as they are, and the Javadoc is reworded to match. Tests should check three cases: a null number, a short number, and a ten-digit number masked as "987XXXX210". They should also confirm that passing the same list keeps its rows.